When a contact is loaded with no Exchange account signed in, or with contact sync turned off, the screen should show the sign-in prompt or the "contacts service unavailable" message. Today those events are set from a background thread, which can crash the app or lose the event.

The loading function runs its body inside withContext(ioDispatcher). It first checks getSl2Account() for null and then checks isSyncEnabled(). In either early-return branch it sets uiEvents.value to a ConsumableEvent, either ExchangeSignInRequired or ContactsServiceUnavailable. uiEvents looks like a LiveData. Setting value on a LiveData is only allowed on the main thread, and here we are on the IO dispatcher. So these branches can throw, or at best break LiveData's threading rules, instead of sending the event.

The smallest fix is to call postValue in both branches. postValue is safe to call from any thread, and both branches return Pair(null, emptyList()) right after anyway. I could instead switch to the main dispatcher with withContext just to emit, but postValue keeps the early returns simple. One tradeoff is that if two posts happen before the main thread runs, postValue keeps only the last one. That doesn't matter here because each branch returns immediately. I should probably also look for other places in this class that set uiEvents.value while off the main thread. A test should pin down that each event is delivered to an observer when the function runs on the IO dispatcher.